The text panel draws through a class called Contestant: its default font, its inline images and every fill, line, image blit and scroll arrow. Other panels draw through the shared screen that the midlet sets up and attaches to Panel. Because the text panel does not, it depends on an unrelated class, is hard to follow, and would drift from the rest of the UI if that screen's fonts, images or drawing helpers change. The text panel should use the same screen and default font as the other panels, and its wrapping, highlighting and scrolling output should not change.

Today TextPanel reaches for static members of Contestant wherever it needs rendering support. The constructor sets `_activeFont` to `Contestant.skillLevels`. The word-measuring loop and the paint loop both look up inline images with `Contestant.getImage`, using byte codes -64 to -33 offset by 64. The cursor-line highlight, the per-character selection fill, the -5 horizontal rule, the inline image blit and the up/down scroll arrows all call Contestant statics. The name says nothing about drawing. Meanwhile GameMidlet.createCanvas builds the Navigator and assigns it to `Panel.screen`, and siblings such as TileGrid and SpriteFrame already draw through that screen object.

The fix is to send every one of those calls through `Panel.screen`: `fillRect`, `drawLine`, `getImage`, `drawImageClipped` and `drawGradientBar`. The default font should come from the screen's `overlay` field. I could add a thin helper on TextPanel or keep Contestant as a forwarding facade. Both would keep two routes to the same canvas, and the sibling panels have already settled on the screen, so calling it directly is simpler and more consistent. I leave the arguments alone: the same rectangles, the colours 2330835, 110 and 16777215, the bar size 6 and the up/down flags tied to `_scrollDir`.

Ordering is the main risk. The constructor now dereferences `Panel.screen` at construction time. Any TextPanel created before createCanvas runs, for example in a static initialiser or a field initialiser on a screen class, would fail where it used to get a font from Contestant. I need to check where TextPanels are built. I also need to confirm that `overlay` is loaded before the first TextPanel exists, or wrapping will measure with a null font.

The measure and paint passes must stay in step. Wrapping sums `ImageUtil.getCachedWidth` of the inline image when `getImage` returns non-null, and otherwise uses `advanceOf`. Painting branches the same way and advances x by the same width. If I switched only one of the two lookups, an image present in one source but not the other would make wrapped lines overflow or leave gaps. So both passes change together. The -5 case keeps its fall-through into -67 and -3, so the rule still adds no width.

Elsewhere, I need to look at whether Navigator exposes all of `fillRect`, `drawLine`, `getImage`, `drawImageClipped`, `drawGradientBar` and `overlay` with matching signatures. SpriteFrame now calls `drawImageClipped` on the navigator, which suggests that name is there, but the rest need a check. The surrounding rename work (ImageUtil's cached-size accessors, mode setters on panels, `screen` replacing `navigator`) is happening across files. Any remaining Contestant references in other panels should probably move the same way, and once nothing uses the old statics they can be reviewed for removal.

A test should pin down behaviour rather than wiring. Text mixing plain characters, a tab, an inline image code in the -64 to -33 range and a -5 rule should wrap at the same positions as before. The cursor-line and selection rectangles should be filled with the same colours and bounds. The down arrow should appear only when `m_topIndex + m_visibleCount < m_count`, and the up arrow only when `m_topIndex > 0`, each highlighted by the sign of `_scrollDir`. A construction-order test should show that a TextPanel built after the canvas exists picks up the screen's overlay font.